The spinner option builders in the pending-verification fragment create their lists with a raw `new ArrayList()`. This triggers unchecked-assignment warnings and loses generic type checking on the lists of `NamedValue` items. I want these lists properly typed so the build output is clean and the element type is enforced. The options and their order must stay exactly as they are.

`createSortOptions`, `createDurationOptions` and `createFilterOptions` each declare an `ArrayList<NamedValue>` but build it with the raw `new ArrayList()` constructor. That compiles, but with an unchecked conversion warning, and the compiler can't check what goes into the list at construction. The fix is the diamond form, `new ArrayList<>()`, which infers `NamedValue` from the declared type. I prefer it to spelling out `new ArrayList<NamedValue>()` because it is shorter and fits the declaration already there. Behaviour does not change. The same `SpinnerItem` entries are added with the same codes, in the same order. That matters because the comments say "Total" must stay at index 0, 20 is the "Filter" placeholder, and all codes must stay distinct.

The sibling fragment with the same three builders gets the same treatment so the two stay consistent. Since runtime behaviour is identical, no new test is really needed. At most, an existing test could assert the option lists' contents and order to guard against accidental edits.